The route form accepts any text in the validity start and end dates as long as the strings compare in order. Malformed dates such as "2024-13-40" or partial input can be saved. Saving should stay disabled until every date it needs is a real calendar date.

Right now `valid` checks the name, the time against a regex, days, school, vehicle and driver. For the dates it only checks that `noEnd` is set or that `validUntil.value >= validFrom.value`. That is a plain string comparison. It says nothing about whether either string is a date, so garbage that happens to sort correctly passes, and so does an empty `validFrom` when `noEnd` is true.

I'll add a clause that parses `validFrom` with `LocalDate.parse` every time. It parses `validUntil` only when `noEnd` is false, so a route with no end date doesn't depend on whatever is left in that field. Wrapping this in `runCatching { … }.isSuccess` keeps it a single boolean that fits the existing expression. A regex like the one for time would miss impossible days. This file needs `java.time.LocalDate` imported if it isn't already. The absence form's date check gets the same treatment. Tests should cover an invalid start date, an invalid end date with `noEnd` false (blocked), and the same invalid end date with `noEnd` true (allowed).